The article tests hard-code "2026-12-16" as the date of the seeded article and of the day's image galleries. The test server serves the seed's days relative to today, so these assertions fail on any other date. The tests should instead expect yesterday's date, so they pass whenever they run.

The ArticleTest detail check compares tvTime with the literal "2026-12-16 09:00:00". The gallery check also opens DayImagesActivity for "2026-12-16" and expects "1/5", which covers that day's two galleries of 2 and 3 pictures. Other tests changed alongside this one, such as the system message test and the new calendar tests, treat the seeded content as yesterday's. So a fixed date only matches on one particular day, and the day-pictures query misses yesterday's galleries on any other date.

I'll compute the date with java.time.LocalDate.now().minusDays(1). For the time field I append the same " 09:00:00" suffix, and for the DayImagesActivity argument I pass its toString(), which is the ISO yyyy-MM-dd form. I'm keeping it inline rather than adding a shared helper, because the other tests spell it out the same way. One edge case: a run that crosses midnight could disagree with the server's notion of today, but that risk is small. The tests should pin down that the served time and the day lookup both line up with yesterday's date.